MainActivity has a cluster of lifecycle and robustness problems. After the onboarding or login screen is launched from the first-run and logged-out checks, MainActivity stays on the back stack, so pressing back returns to an empty main screen. Each menu rebuild registers another notification-count receiver, and none is ever released. The date sent at login depends on the device locale. A missing response body crashes the app. The app-settings dialog is built on the application context rather than the activity. These should all be fixed so the main screen behaves predictably and does not leak or crash.

In the startup branch, MainActivity starts OnboardingActivity when app_runFirst is "FIRST" and LoginActivity when loginStatus is "FALSE". In both cases it keeps running without calling setContentView. When the user presses back from either screen, they land on a blank MainActivity. Calling finish() right after each startActivity removes it. Moving the routing into a separate launcher activity would also work, but that touches the manifest and other files, and finishing in place is the minimal fix. Nothing after the if/else chain should depend on the layout in those branches, though I still need to check that the rest of onCreate does not touch views unconditionally.

onCreateOptionsMenu runs on every invalidateOptionsMenu, which happens from onResume and from results with code 1. Each run assigns a fresh BroadcastReceiver for updatedNotificationCount and registers it. The old one stays registered with LocalBroadcastManager, so receivers pile up and each broadcast triggers setUpNotificationBadges several times. The fix is to unregister the previous instance, guarded by ::broadcastReceiver.isInitialized because the lateinit is unset on the first pass, then create and register the new one. onDestroy does the same unregister so the last receiver does not outlive the activity. I also update the KDoc to say the receiver is replaced, not added. Registering once in onCreate would be cleaner, but the receiver is tied to the badge views inflated in the menu, so replacing it there keeps the current structure.

The remaining fixes are small. checkDate formats with SimpleDateFormat("dd/MM/yyyy") using the default locale, so on some locales the digits or calendar may not come out as the documented "05/03/yyyy". Passing Locale.ENGLISH keeps the string stable, and the Locale import probably needs adding. In the Retrofit onResponse, orderHessian2!!.string() throws a NullPointerException on an error response, and only IOException is caught. Switching to a safe call avoids the crash. In onNavigationItemSelected, the notifications and feedback branches assign to the activity's own intent property, which silently replaces what getIntent() returns. Local vals fix that. getAppSettingList builds an AlertDialog from MyApp.context. An application context has no window token and no activity theme, so show() fails, and using this fixes it.

Edge cases: if the menu is never created before destruction, the isInitialized guard keeps onDestroy from throwing. If onCreateOptionsMenu runs repeatedly, exactly one receiver should stay registered. The finish() calls happen before any view setup in those branches, so nothing later in onCreate should run against a missing layout. That still needs confirming.

For tests, I would pin down several things. After the first-run or logged-out launch, MainActivity is finishing. After several invalidateOptionsMenu cycles, one broadcast calls setUpNotificationBadges once. After onDestroy, no receiver remains. checkDate produces ASCII dd/MM/yyyy under a non-English default locale. A null body in onResponse does not crash. The settings dialog shows without a BadTokenException.